After the splash screen's login attempt finishes, the spinner disappears but the login options stay hidden. A user who is not signed in is left looking at an empty screen with nothing to tap. The login container should appear once loading ends. The splash screen also needs to follow the project-wide renames of the dialog and web-view helpers, so it compiles alongside the other login screens. Those changes must not alter behaviour: errors still show the right dialog, and the terms and privacy links still open in the in-app browser.

The splash screen's login callback has an `onBeforeDelivery` hook. It sets both the `loading` ProgressBar and the `loginContainer` LinearLayout to visibility 8. Hiding the spinner is right, but hiding the container too means that when loading ends, nothing interactive is left visible. That is the blank screen a signed-out user is left with. The fix is to give the container visibility 0 in that hook. Nothing else in the hook needs to change. I still need to check that a successful result navigates away quickly enough that a brief flash of the login options does not matter.

The rest is keeping this activity in step with the helper renames that other screens are already being moved onto. `onError` currently calls `DialogUtils.Companion.showError(activity, ex)`. `onErrorCodes` calls `showGenericError(activity)`. In the new naming, the exception dialog is `showExceptionDialog`, and `showError` is the single-argument generic one, as `StreamLoadCallback` already uses. The name `showError` moves from one overload to another, so both calls have to move together. Otherwise the two-argument call would break, or end up pointing at the wrong dialog. Both calls stay behind the `isFinishing()` guard.

The terms-of-service and privacy-policy click listeners use `WebViewActivity.Companion.start`, which becomes `WebViewActivity.WebViewLauncher.startWithLink` with the same `WebLinks` constants. Any other callers of the old names probably need the same treatment, so I'll search the project for them. A test should check that after `onBeforeDelivery` the spinner is gone and the login container is visible. It should also check that an exception and a list of error codes each open their matching dialog, and that both links launch the web view with the right link.